Several entry points on the main map screen do nothing. Choosing to add a photo to a place never opens the upload wizard. The friends links (list, map layer, one friend's location, a friend's profile) are empty calls, so nothing appears. Saved items never sync with the server: they are not fetched when the app comes to the front, and local edits are not sent before it leaves. Background work such as the map data cache keeps running after the screen stops. All of these should work from the main screen as users expect.

Right now MapsActivity only wires up the map context, the content view, the map and the location provider. startPhotoUploadWizard and the four startFriends* overrides have empty bodies. onResume and onPause only forward to the location provider, and there is no onStop override. So every caller that routes through this activity silently gets nothing. Saved items have no lifecycle hooks to drive their sync, and nothing stops background work when the screen goes away.

For the photo upload, the ActivityHost on the UiController is the natural owner of wizards and dialogs. It is getting a PhotoUploadWizard, so I'll call getPhotoUploadWizard().start(place, path, false, callback) on it rather than building a wizard in the activity. The source argument is not forwarded. For friends, all four calls should go through one FriendsScreen that I create lazily with the activity and the UiController. It loads friends through a FriendManager each time it opens, then shows the list, the layer, one friend or a profile. When the id can't be parsed, showFriend falls back to the map layer and showProfile falls back to the list. FriendsScreen may want a tablet dialog, so I'll add getTabletDialog, which returns null on this layout. The wizard factory also needs initialising in onCreate, right after MapContext.setContext and before setContentView, so the wizards have their context.

For saved items I'll take the session from SuggestServices. On resume I resume it and then call refreshAction(true, ON_RESUME) so the server's copy comes in. On pause I call refreshAction(false, UPDATE_ITEM) first so local changes go up, and then pause the session, all before super.onPause(). The order matters because the session's sync state is probably not ready while paused, so syncing after pause() would probably send nothing. In onStop I'll hand a BackgroundStopHandler a bundle carrying is_finishing, so it can tell a real finish from a configuration change or going to the background. Then it stops the cache and layer work before calling super.

Tests should check these things. The photo wizard's start receives the given place, path and callback. Each friends entry point puts FriendsScreen in the matching state, and a non-numeric id falls back as described. The FriendsScreen instance is reused across calls. onPause sends the update before pausing, and onResume resumes before refreshing. onStop passes isFinishing() through in the extras.